The generated-style view binding classes across the app and the dashboard card module import and refer to `R$layout` and `R$id` instead of the usual resource classes. These references do not match how resources are normally reached from Java source, and they probably keep the bindings from compiling against the generated R. I want every binding to reach its layout and its child view ids through its module's own R class, so the bindings build cleanly and keep inflating and binding exactly as they do today.

Today each binding's `inflate` method calls `inflater.inflate(R$layout.<name>, parent, false)`. Bindings with children, such as `ActivityHistoryAddQuickFilterBinding`, also assign `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. The imports name `R$layout` and `R$id` as though they were top-level classes. The `$` form is unclear. In source, the layout and id holders are the nested classes `R.layout` and `R.id`, so I expect these references not to resolve when compiled against the generated R.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I am not importing `R.layout` and `R.id` directly, because a single `R` import matches how bindings usually read. Package matters: most bindings use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` belongs to `com.lorvirio.alarmmobile.common.dashboardcard` and must keep that module's `R`. Nothing else in these classes changes. The unattached inflate followed by a manual `addView`, the order of the required-view checks (Flow first, then description, then icon), and the `break missingId` flow all stay as they are.

Other binding files probably still use the `$` form. I need to search the whole project for `R$` and fix every one in the same way. A test should confirm that the modules compile. It should also check that `bind` on a layout missing `add_quick_filter_container` still fails and reports that id, and that `inflate` with `attachToParent` true adds the root to the parent.